Across the codebase, local variables and parameters are given the generic name `str`, which says nothing about what they hold. In the quote-socket message handler, the variable holding the incoming message text is one of them. Readers should see names that say what a value is, without any change in behaviour.

In `onSocketMessage`, the incoming object is turned into a string called `str`. That string is then used twice. It is parsed into a `JSONObject` to read `topic` and `itemid`. If the topic is `WsSubscribe.CURRENT` and the item matches `instrumentId`, the same string is passed to `gson.fromJson` as a `WebscoketQuoCurrnetBean`. The value is the raw JSON payload, so I am calling it `json`, which matches how similar payload strings are being renamed elsewhere, such as in the WebSocket dispatcher.

This is a pure rename inside one method. The topic check, the in-place write to `quoteData.data[0]` and the comment about keeping `avgDiv` and `tradeUnit` all stay as they are. The new name is not a field, and no other local in this method appears to use it, so nothing else is shadowed. No new test is needed. The existing socket-update path should behave exactly as before, and a compile plus the current tests covering it should be enough.